The full-image screen loads its picture through calls with unclear names such as `j.a(this).a(url)`, `b_5` and `a_8`. Nobody can tell which call sets the placeholder and which sets the error image. The screen should load the image through the image library's normal, readable API, with the same banner icon for both cases and the same result on screen.

Right now `setData` builds a request with `j.a(this).a(url)`, applies `ic_banner_icon` through both `b_5` and `a_8`, and then hands it to `mPhotoView` with `a(...)`. The invoice screen elsewhere passes its placeholder icon to `b_5` and its error icon to `a_8`. So `b_5` is the placeholder and `a_8` is the error drawable. I'll rewrite this as `Glide.with(this).load(url)`, then `placeholder`, `error` and `into(mPhotoView)`. Both slots get the same icon here, so a wrong mapping would not change anything visible. I'll keep the request in a local variable set step by step, as it is now, instead of chaining the calls. That keeps the change mechanical.

The same swap is needed wherever the `b.a.a` names are used, including the adapters, the mall order list and the invoice dialog, so those imports can go. A check should confirm that the placeholder shows while loading, that the banner icon shows for a bad or missing URL, and that the build has no references left to the old names.